Submitted logs carry the wrong device model: the backend gets Android's internal device codename in the "device_model" field instead of the model name users recognize. Also, when a log file's name ends in ".zip", the identifier taken from it keeps that extension, so uploads are mislabeled. Both should report clean values.

The device info JSON in LogSubmitter fills "device_model" from Build.DEVICE, which is the internal device/board codename, not the marketed model. Build.MODEL is the field that holds the end-user model name, so I swap to it. Build.BRAND stays as it is for "device_brand". There is no need for extra formatting, since the server only wants the model string.

In the upload path the file name is split into three parts. split[1] says whether the file is compressed, and split[2] becomes `s`. When the last part carries a ".zip" suffix, that suffix leaks into `s`. I strip exactly four characters only when split[2] ends with ".zip", and otherwise leave it unchanged. The absolute-path substring logic right after already drops four characters from the full path, and I don't touch it. A test should check that a name whose third part ends in ".zip" gives `s` without the extension, that one without it is unchanged, and that the JSON reports Build.MODEL.